The personal profile screen in MainActivity has fields with names that say nothing about their purpose. The two empty-state labels are called `text` and `text1`. The cached nickname is called `name11`. Anyone reading the invite and dynamic loading code has to trace back to `findViewById` to find out which label is "no dynamics yet" and which is "no invites yet", and it is easy to toggle the wrong one. Please give these fields descriptive names so the intent is obvious where they are used. The screen's behaviour should not change.

Today MainActivity keeps two TextViews named `text` and `text1`. `text` is bound to R.id.text, with the comment marking it as the dynamic (动态) section. `text1` is bound to R.id.textt, commented as the date/invite section. Both get the same height-based LayoutParams, computed from Utils.SCREEN_HEIGHT. When the response has no invites, `text1` is made visible and `recyclerView`, `jilu` and `jiange` are hidden. When there are no dynamics, `mDynamicRecyclerView` is hidden and `text` is shown. Separately, `name11` holds the user's nickname from parJsonperson.getUser().getUserInfo().getNickName(). It is later passed as the "nickName" extra when opening PersonalDynamicAtivity.

Nothing here is broken. The problem is readability. The names carry no meaning, and the only hint to which label belongs to which section is a Chinese comment at the lookup site. The "1" and "11" suffixes invite mix-ups, such as passing `name` (the nickname TextView) where the string was meant, or flipping the two empty-state labels.

I'll rename the fields to match their role: `noDynamicText`, `noInviteText` and `nickName`. Every use site gets the new name, including the declarations, the findViewById assignments, the setLayoutParams calls, the setVisibility calls in the empty branches, the nickname assignment and the putExtra call. I'll leave the layout IDs R.id.text and R.id.textt alone. Renaming them would mean touching the XML layout, which is a larger change and not needed to make the Java readable. I'm also not merging the two labels into a helper or changing the LayoutParams setup, since the goal is a pure rename.

The one point to watch is that `nickName` as a field name is the same as the "nickName" intent key string. That's fine, because one is an identifier and the other is a literal, and the key must stay exactly as PersonalDynamicAtivity probably reads it. The field also shares its name with the getter getNickName, but there is no clash. If some other code in this class still refers to `text`, `text1` or `name11`, the compiler will flag it. I still need to make sure every reference in the file is updated, including any in callbacks or adapters inside the class. Other fields like `heigh`, `place1` and `meili1` could also use better names, but I'll keep this change narrow.

For verification, the build has to compile cleanly. A manual or UI check should confirm that a profile with no invites shows the invite empty label in the invite section, and one with no dynamics shows the dynamic empty label. Tapping through to the dynamics page should still deliver the nickname under the "nickName" extra.